When I load more replies in a comment thread, each newly fetched page shows up above the replies already visible, not below them. The order is scrambled and the reader loses their place. Later pages should continue after the existing replies, in order.

In ReplyThreadReducer.onFetchSuccess, page 1 replaces the loaded list outright, which is right. For any page greater than 1, though, the new list goes in front of base.loaded. Pages are probably fetched in ascending order, so each "load more" puts newer results above the older ones. The thread then reads page N, then N-1, down to page 1. The fix is to swap the operands so the new items come after base.loaded. I am keeping the copy of total, page, loading, expanded and failed as it is, and the page-1 replace path stays unchanged.

I don't plan to dedupe or re-sort here. That would hide an ordering bug rather than fix it. A test should fetch page 1 and then page 2 and assert that the combined list is page 1's items followed by page 2's. It should also check that a later page-1 fetch still replaces the list.